The button colors in the package stats content are resolved by comparing each color against the bare number 16L to decide whether to fall back to the scheme's default. A reader cannot tell what that number means. The check should plainly say "unspecified color", with the same result for every slot, so the fallback logic reads like the rest of the cleaned-up UI code.

Right now, after the cached default `ButtonColors` is fetched from `colorScheme`, each of the four slots (container, content, disabled container, disabled content) keeps its passed value unless it equals 16L, and then takes the matching default. The container checks `containerColor`. The other three all check `unspecifiedColor`, a name whose meaning is unclear, but I keep the data flow as it is. The literal 16L is probably the packed value of `Color.Unspecified`, so I compare against that constant by name and update the comment to match. Before relying on that, I need to confirm that `Color.Unspecified` really packs to the same long. If it does not, this is no longer a pure rename.

I could also make the comparisons uniform, since some use == with the default first and others use != with the given value first. I leave their order alone so nothing else moves. This goes with the parameter renames in the sibling composables. A test should pin down two cases: passing `Color.Unspecified` in each slot yields the scheme defaults, and passing a concrete color keeps it.